The application class exposes its singleton through an oddly named static accessor, getInstance2, backed by a field named instance2. The "2" suffix has no clear meaning and suggests a second or alternate instance where there is only one. Many activities, background tasks and helpers call it to reach the application context or build services. We want the singleton reachable under the conventional name ChaseApplication.getInstance(), with every caller updated and no leftover "2" variant, so the code reads clearly and new code doesn't copy the confusing name. Behaviour must not change.

Today the ChaseApplication constructor assigns this to the static field instance2. The static getInstance2 returns that field, and so does the instance method getChaseApplication. Until the constructor runs, the accessor returns null. The comment there warns that static helpers such as getScreenWidth and isTabletLayout dereference it without a check and so cannot run earlier. Inside the class, the offline-key setup copies an asset using it, and then null-checks it before wiring FdmgManager.application and the prefs editor.

Nothing is functionally broken. The problem is naming. "instance2" implies a second instance, and spreading getInstance2 across settings screens, transfer tasks and the check image downloader makes the oddity contagious. I want to rename the field to instance and have callers go through getInstance. I'm doing a straight rename rather than keeping getInstance2 as a deprecated alias that delegates. An alias would leave two names for one thing, which is the confusion I'm removing, and every caller is in this project anyway. I still need to confirm that a static getInstance returning the renamed field is available on ChaseApplication once getInstance2 goes away. The build depends on it.

The ordering constraints stay exactly as they are. The constructor still publishes the instance, and I'll update its comment to name getInstance. The null guard in the offline-key block stays. The static helpers keep dereferencing without a check. The static initializer in CheckImageDownloader documents that the accessor must already return a live application when the class loads, so its comment needs the new name too. The callers follow a common pattern: fetch the service registry, take the application context and the application, then lazily create a service. Only the accessor name changes in those. The same goes for the one-off uses in PrivacyNoticeDetailActivity's request interception, PrivateBankingDisclosureDetails' URL building, and the bare call in TransferStartActivity's getSelectedOptionMask.

For tests, the project should compile with no remaining reference to getInstance2 or instance2. After the application is constructed, getInstance() and getChaseApplication() should return the same object. The static helpers should still return the display width and layout flags through it.